Test code builds fake billing-client purchases in two places, each with its own copy of the same hand-written JSON, and the SubscriptionTest copy takes a caller-chosen token. Tests should share one way to build a purchased item with any SKU and token, so the format cannot drift.

Right now TestApp.reportPurchase builds a com.android.billingclient.api.Purchase from an inline JSON string with productId, purchaseToken set to "token-" plus the SKU, and purchaseState 1. It then hands that purchase to the BillingManager listener. SubscriptionTest.report assembles the same JSON by hand, but with a token passed in by the caller, and delivers it to the fragment's purchaseHelper, a BillingManager2. These are two copies of the same fixture format. If one copy changes, the two kinds of purchase quietly stop matching.

I'll add a public static helper on TestApp that takes a SKU and a token and returns the Purchase. reportPurchase will call it with "token-" plus the SKU, so its behaviour stays the same. The test will use the helper too and drop its Purchase import. The token has to be a parameter and not fixed to the "token-sku" form, because SubscriptionTest passes distinct tokens. The helper stays in test code only.